The time-setting screen drives its four hour/minute wheels through methods with single-letter names. One registers click handling, one registers scroll handling, one moves a wheel to an item, and one asks the adapter for its item count. Reading the start/end collision logic means remembering what each letter does, and the click handler is stored in a variable called `scrollListener`, which hides its real role. The other screens that use these wheels have the same problem. The wheel calls should read clearly on this screen and on the others, and the wheels must behave exactly as they do today.

Right now the wheel setup on this screen makes the four wheels cyclic. It builds a `WheelScrollListener` whose `onItemClicked` calls `wheel.C(i, true)` and registers it on every wheel with `g(...)`. It then builds a `WheelChangedListener` that forwards to `onWheelChanged` and registers it with `h(...)`. In `onWheelChanged`, item counts come from `getViewAdapter().a()`, and every correction goes through `C(index, true)`. None of these names tell a reader anything. The only hint that `g` is the click registration is the body of the listener passed to it, and the local name `scrollListener` points the wrong way.

The root cause is that the wheel view and its adapter expose these operations only under opaque names, so every caller inherits the confusion. I'm giving the operations descriptive names on the wheel side: `setCurrentItem(int, boolean)`, `addClickingListener`, `addScrollingListener` and `getItemsCount()`. Then I'm moving callers over. The alternative would be to keep the short names and add comments at each call site. That leaves the same puzzle on every other screen, and comments drift. A local wrapper on this screen only would fix one file and leave the shared view as confusing as before. Renaming at the source means `frmEVChargeSet12`, `frmEVACSet22` and `FrmSettingTimeSimple` also have to switch to the new names in the same step, or they stop compiling. The remaining callers still need a search to make sure none keep using the old letters.

I'm also renaming the local `scrollListener` to `clickListener`, because it is passed to the click registration. I'm deliberately leaving the listener interface types alone. A `WheelScrollListener` is used for clicks here, and `WheelChangedListener` for scrolling, which reads oddly. Across screens the click side is typed sometimes as `WheelScrollListener` and sometimes as `WheelClickListener`. Sorting out those types is a separate, wider change, and I don't want it mixed into a pure rename.

The important constraint is that behaviour stays identical. Each new name has to map to exactly the method it replaces. `C(int, boolean)` becomes the animated set-current call, keeping the `true` argument. `a()` on the adapter becomes the item count, not an index bound. `g` and `h` must not be swapped, or clicks would land in the scroll pipeline and `onWheelChanged` would stop firing after scrolls. I'll compare each renamed method body against its old one rather than trust the call sites.

The collision logic in `onWheelChanged` keeps its structure. When start equals end and an end wheel moved, start steps back: it wraps to `shCount - 1` and `smCount - 1` if end is 0:00, decrements the start minute if the end minute is non-zero, and otherwise decrements the start hour and sets the start minute to `smCount - 1`. When a start wheel moved, end steps forward. It wraps to 0:00 when start sits on the last hour and last minute, increments the end minute when the start minute isn't `smCount - 1`, and otherwise increments the end hour and resets the end minute to 0. All of this is unchanged apart from the method names.

A test should pin down that behaviour, each of the six branches, with the resulting wheel positions checked after the call. It should also check that tapping an item centres that wheel on it, and that a finished scroll reaches `onWheelChanged`. If those pass both before and after the rename, the rename is faithful.